The library search listener does not compile. It implements an unclear `SearchView.l_2` with methods named `a` and `b` instead of the real query-text listener interface. It also reads a `booksAdapter` property, but the view model exposes `bookAdapter`. Searching the library should filter the book grid again.

Today `LibrarySearchQueryListener` claims to implement `SearchView.l_2` and overrides `a(String)` and `b(String)`. Those names are unclear and do not match the `SearchView.OnQueryTextListener` contract that a `SearchView` calls. In `a`, a non-null query takes `fragment.getMyViewModel().booksAdapter` and runs `BookAdapter.LibraryFilter` on it. The view model's field is `bookAdapter`, so that reference is wrong too. I am renaming the interface to `OnQueryTextListener` and the methods to `onQueryTextSubmit` and `onQueryTextChange`. Text changes still return false, and submit still returns true.

Because Java reads it, the Kotlin `bookAdapter` needs to be a plain field, and the view model's `@JvmField` appears to allow that. I still need to check that `getMyViewModel()` on `LibraryFragment` returns that view model type. The filter handles empty queries itself by showing every book, so a null check is enough here. A test should confirm that submitting a query narrows the adapter's items by title or author, and that an empty query restores all of them.